The circular background behind the empty-state icon in EmptyStateScreen takes its fill from `w_2.d` out of the `m0` package. Nobody reading the screen can tell what color that is. The screen should state its white circle directly so the look is obvious and the odd import goes away.

Right now the `Surface` that draws the 56.dp shadowed circle behind the empty-message image passes `color = w_2.d`, and it needs `import m0.w_2` to do so. The names mean nothing, so a reader can't know the fill color without chasing that symbol down. The circle is meant to be a plain white badge under `ic_fbc_empty_message`, and I'm treating `w_2.d` as that white. I should still confirm the value before I replace it, so the color stays the same on screen.

Using Compose's `Color.White` is the most direct fix. I could add a project palette entry for white instead, but one literal white doesn't need new indirection. That means importing `androidx.compose.ui.graphics.Color` and dropping the `m0.w_2` import. I should also check whether anything else uses `w_2` before assuming it can go away. A screenshot or preview check should confirm the circle still renders white with the same shape, size and shadow.